In VipPackageListActivity, the view lookups in initView and initRecyclerView still cast the result of findViewById to ImageView, TextView, RecyclerView and SwipeRefreshLayout. These casts add noise, and lint and the IDE flag them as redundant. Please clean them up so the lookups read plainly and the warnings go away. Behaviour and layout binding should not change.

Today initView assigns actionbarBack and actionbarTitle through explicit casts. initRecyclerView does the same for recyclerView and swipeRefreshLayout. Those casts date from when findViewById returned a plain View. With the generic signature, which I assume the project's compile SDK and support library provide, the return type is inferred from the field being assigned. That makes each cast redundant and a source of warnings. I will drop the casts and leave the assignments and the following calls alone: setText, setVisibility, setOnClickListener, setLayoutManager, setPadding, setColorSchemeResources and setOnRefreshListener.

I am deliberately not switching to view binding or a binding library. That would be a broader refactor than the warnings call for. The one thing to check is that every field is declared with its concrete type, such as ImageView or SwipeRefreshLayout, and not as View. Otherwise inference would give a View and the later typed calls would fail to compile. Because inference targets the field type, any mismatch between the layout and the field still fails at runtime with a ClassCastException, just as the explicit casts did. No test is really needed beyond building the project and opening the screen to confirm the action bar, the list and pull-to-refresh still work.